The type that is handed to the customer-info and customer-history screens is called a click listener. The code treats it as something that parses and formats activity rows: the history code even stores it as itemDataParser. That name misleads anyone wiring it up. It should be named for what it does, consistently across every screen that receives it.

Today CustomerInfoFragment keeps an ActivityClickListener in adapterListener. showError sets it, and showEmptyState passes it to TransactionListItemFactory.create when it builds the footer rows. HistoryInjector, HistoryController, HistoryPresenter and CustomerInfoPresenterFactory carry the same type, and in the history code the field is called itemDataParser. So the object is a formatter for rows, not a handler of clicks. I plan to rename the type to ActivityTextFormatter everywhere it is declared or imported, rather than keep the old name and add comments. The old name would keep pulling people toward wiring click behaviour through it. In this fragment that means the adapterListener field and the showError parameter. I'll leave the CustomerInfoPresenterFactory parameter name activityClickListener alone for now, although it probably deserves a rename later. Other users of the old name still need a look, such as ActivityListPresenter, which HistoryPresenter's super call feeds.

While I'm in showEmptyState, I'll change the second argument to holder.bind from getUiState().getItemHandler() to getUiState().getActivity(). That is probably what bind expects once click handling no longer travels with the formatter. I still need to confirm bind's signature. A test should check that the footer rows are built with the formatter set by showError. It should also check that each row's R.id.binding_value tag still holds its activity.